In the settings screen, the overlay pre-permission dialog and the rate-us dialog both store their dialog in a local called `homeKeyDialog`, and the rate-us flow names its context `context1`. Neither dialog has anything to do with a home key, and the names make the code misleading to read and maintain. Local names should describe what they hold. Nothing the user sees should change: same dialogs, same themes, same cancel behaviour, same button actions.

Both `overlayPrePermissionDialog` and `rateUsDialog` build an `AlertDialog` from a binding's root view, show it, and dismiss it from click or rating callbacks. In both, the local holding the dialog is called `homeKeyDialog`. The name looks carried over from some other dialog and says nothing true here. One is an overlay-permission prompt; the other is a rating prompt made non-cancelable through `setCancelable(false)`. In `rateUsDialog`, the lambda parameter from `context?.let` is called `context1`, which reads as a workaround for clashing with the fragment's `context` property rather than a real name.

I'm renaming the dialog local to `dialog` in both functions and the lambda parameter to `ctx`. That is plain renaming with no change in behaviour, so I'm leaving the dialog construction, themes (`Exit_DIA_THEME`, `DetailsThemeDailog`) and callbacks as they are. I considered more specific names such as `overlayDialog` and `rateUsDialog`. But each local lives only inside a function whose name already says which dialog it is, and `rateUsDialog` would shadow the function name. Plain `dialog` is clearer. The one thing to check is that every use of the old name inside each scope is updated. In `rateUsDialog` that includes `setView`, `setCancelable`, `show`, the dismiss inside the delayed block of `onRatingChange`, and the later button's listener.

The delayed block inside the rating callback still calls `context?.sendFeedbackToDeveloper`, the fragment's nullable property, not the captured `ctx`. I'm keeping that as it is, because switching it would change behaviour if the fragment detaches during the delay. Since these are private locals, no other file needs to change. There is nothing new to test; a compile plus a manual run confirming both dialogs still show and dismiss is enough.